The sleep screen's fetch no longer builds. The repository filter call now takes its list argument under a different name, and the movement and meditation filter types now take a list of categories instead of a single-named category field. The sleep view model still uses the old argument names. We want fetch to compile against the current repository and filter signatures and to keep returning the same combined, unsorted results in the same repository order.

Right now fetch(category) asks each movement repository (yoga, pilates, strength, cardio, stretch/mobility, barre) and the meditation repository to filter. It passes category = null and a MovementFilter or MeditationFilter built with category = mutableListOf(category). It then appends the podcast and article results. Elsewhere the filter parameter that takes the list to narrow has been renamed to currentList. The filter classes' field is now categories, which fits the fact that it holds a list. Calls that use the old named arguments no longer resolve. The cause is only the naming. The behaviour I want is unchanged: null still means "no current list, search the whole repository", and the filter still carries exactly one category.

I am only renaming the named arguments at each call site, to currentList and categories. I could switch to positional arguments to dodge future renames, but named arguments make the null clearly readable as "no current list", so I keep them. The podcast and article calls take the list directly and need no change. The kdoc above fetch names the old parameter, so I update it to say currentList. A test should confirm that fetch still concatenates results in repository order, podcasts before articles, and that a repository with no match adds nothing.